In the order detail presenter, both loading methods take a parameter called `orderCode`, even though one loads by order number and the other by trade number. The misleading name makes it easy to pass the wrong identifier. Each parameter should be named after the identifier it actually receives.

Right now `loadOrderDetailByNo` and `loadOrderDetailByTrade` both accept a `final String orderCode`. The first passes it to `model.loadOrderDetail` and the second to `model.loadTradeDetail`. The shared name hides the fact that the trade variant expects a trade number, not an order code. The method names already say which identifier each one takes, so the parameter names should match: `orderNo` for the by-number method and `tradeNo` for the by-trade method.

This is purely a rename inside the two method signatures and the one model call in each. Behaviour is unchanged: loading is still shown first, and the same model methods are still called with the same value. The parameter is probably unused inside the callbacks, but I should check that nothing in the anonymous `ResultCallback` bodies still refers to `orderCode`. Otherwise the code won't compile.

Java parameter names are not part of the override contract, so the interface can keep its own names. Aligning them there too would be worth a look. Callers are unaffected, and no test change is needed beyond the existing code still compiling.